The generated FFI converter classes in com.alibaba.dalrinia.core, such as DirectoryContentSourceConverter, mark their non-null fields, parameters and return values with an annotation from an unclear `unnamed` package. Nullness checkers, IDE inspections and Kotlin callers probably do not recognise it, so the non-null contract on `read`, `write`, the lift/lower helpers and `INSTANCE` is not enforced or even visible. These converters should carry the Android platform's standard `NonNull` annotation instead, consistently across every converter. No change to encoding or runtime behaviour is wanted.

Today DirectoryContentSourceConverter tags almost everything with `@NonNull3`, imported from `unnamed.NonNull3`. That covers the `INSTANCE` field, the return values of `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped`, `lowerToRustBufferTyped` and `read`, and the parameters of those methods plus `allocationSize` and `write`. The name and package of that annotation are unclear. Tooling probably treats it as an arbitrary annotation rather than a nullness marker, so the intent is there but nothing acts on it. The real behaviour does not depend on it. `allocationSize` always returns 4L, `write` puts `value.ordinal() + 1`, and `read` subtracts 1 to index `values()`. None of that should move.

The fix is to point the import at `android.annotation.NonNull` and rename each usage from `@NonNull3` to `@NonNull`. I am keeping every annotation on the same element it sits on now, with no additions and no removals, so the declared contract stays identical and only its meaning to tools changes. I could keep the odd annotation and teach the checkers about it, but that spreads the unclear name further. A different non-null annotation family would also work. I am choosing the platform one so that every converter ends up on a single recognised type, but I still need to check that it resolves on this module's compile classpath. `ExceptionUtils2` and the other `unnamed` imports are out of scope here and stay untouched.

This cannot be done one file at a time. The same swap has to land in ExpertSuiteFailureFfiConverter, DesktopRemoteWidgetActionConverter, FilePreviewHtmlFailureConverter and the rest of the converters. Otherwise the codebase is left with two annotation types meaning the same thing. After the edit, a search for `NonNull3` across the project should come back empty, and if nothing else uses the old annotation class it can probably go too. The only edge case worth thinking about is Kotlin interop. Once callers see a recognised `@NonNull`, the return types of `read` and the lift helpers stop being platform types. Any Kotlin code that null-checks those results may then get warnings, so that code needs a look.

Tests should confirm behaviour is unchanged rather than test the annotation itself. A round trip through `write` then `read` for every `DirectoryContentSource` constant should return the same constant. The first constant should encode as tag 1, and `allocationSize` should stay 4. A tag of 0, a negative tag, or one past the last constant should still go through the existing error path in `read` exactly as before. Beyond that, a clean compile of all converters is the main check.